The OCR result screen holds on to resources it no longer needs. Each time it decodes the scanned image from its Uri, it opens input streams and never closes them. The text detector it uses is never released after recognition. On top of that, the check for whether the screen was reached straight after a scan mixes two different intents. So the screen can decide differently about showing scan-quality feedback depending on how it was started or rebuilt. I want the streams closed, the detector freed once recognition is done, and the after-a-scan decision based on one consistent intent.

decodeBitmapUri makes two passes over the image. First it decodes bounds only, with inJustDecodeBounds set. Then it computes a sample size against a 600 by 600 target and decodes again from a freshly opened stream. Neither stream from the content resolver is ever closed, so every decode leaks two handles. I will wrap each openInputStream in try-with-resources so both are closed even when decoding returns early. The implicit close can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing is lost, but any caller that catches only FileNotFoundException will stop compiling. Those call sites still need a look, and the unused FileNotFoundException import goes.

In the recognition path, the detector is used and then abandoned. Its native side probably stays allocated until garbage collection, if it is freed at all. I will call detector.release() once the result or the error has been handled, just before the Firebase event is logged. I need to confirm the detector is not used again later in that method or reused across calls. If it is a field reused on retry, releasing it here would break the next run.

isStartedAfterAScan takes an Intent but checks extras on that intent while checking extra_accuracy on getIntent(). Those two can differ, for example when a new intent is delivered or the caller passes one that is not the current one. Then the answer no longer describes a single launch. I am choosing to make both checks read the passed intent rather than both read getIntent(), because the method's parameter is clearly meant to be the subject. Callers that pass getIntent() behave as before.

A Robolectric test should rebuild the page from saved state and check the text and unsaved edits survive. It should also start with extra_accuracy set, restore after the dialog's static callback is cleared, and confirm the bad-result dialog's exit button closes the screen.